The start command launches the app under Robolectric and saves a screenshot of its window, but it runs in touch mode. The real device is a TV box driven by a remote and is never in touch mode. As a result, menu entries cannot take focus, and the screenshot does not show the app as users see it. The start command should render the app the way it looks on the box.

Right now StartApp.start() resolves the launch intent from the package manager and loads the MAIN/LAUNCHER activity class. It builds and sets that activity up through Robolectric, lets it settle, and writes a PNG of its window to target/. Robolectric's default is touch mode. In touch mode, views that are focusable only outside touch mode do not take focus, so the initial focus on a menu entry, and any focused-state styling, never appears. The box is remote-driven, so the rendering differs from the device. I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before the activity is built, so that setup() already runs outside touch mode. I could instead request focus on some view after launch, but that hardcodes knowledge of one screen. Leaving touch mode matches the real device and works for whichever launcher activity the manifest names.

The class Javadoc needs updating to say the command leaves touch mode first. This is a start command, not a test, so there is nothing to assert. A check is to look at the PNG and confirm that a menu entry is drawn focused. The test files may need the same setting. That still needs a look.